Many response handlers compare the server status against a literal 200 scattered across adapters, popups and presenters. If the backend's success code changes, every site must be hunted down. The success check should come from one shared definition so the meaning stays consistent and easy to update.

Right now AddOneStoreGoodPopupWindow's onSuccess parses the response into a BaseBean and checks getStatus() == 200 before showing the "添加成功" toast and updating the price gap. The same raw 200 appears in the coupon adapters, the cart-add adapters, MyCardVoucherAdapter's delete and AfterSalseDetailPresenter's reload. Nothing ties these numbers together, so a typo or a future change to the success code would silently break one path. I'll reference a shared SUCCESS_CODE on BaseRespondStatuscode in the base package, importing it in each file, rather than adding a helper method on BaseBean. A plain constant keeps every condition readable and leaves the surrounding logic, such as SortGoodAdapter's null-listener check, untouched.

The behaviour must not change: the constant has to equal 200, and non-success statuses still show nothing. The existing comments saying "status 200" remain accurate as long as that holds. A test should pin SUCCESS_CODE to 200 and confirm a status-200 response still triggers the toast path while another status does not. Other files with literal 200 probably still need a sweep.